Deleting a chat message sometimes marks the wrong bubble as deleted, or crashes, when the list changes while the delete request is still pending. The deleted state should land on the message the user actually deleted, whatever its position is by the time the server confirms.

In deleteMessageSocial, the server callback takes the position captured when the delete started. It calls adapter.getAdapterItem(position), casts the result to AdapterMessageChatSocialGeneral and calls setDeletedMessageGeneral on it. During the round trip, and across retries that reuse the same position, new messages can arrive or older pages can load, so the indices can shift. The stored index may then point at another message, or at a row that is not an AdapterMessageChatSocialGeneral, and the cast throws.

The id_message that is already passed in is the stable key. I'll look the item up in adapter.adapterItems by matching it.id to id_message and mark it with a safe call. If the message is gone, nothing happens. I need to confirm that adapterItems items expose an id and setDeletedMessageGeneral. The position parameter stays in the signature because the retry path and other callers still pass it. A test should insert an item ahead of the target before the success callback fires, then check that only the item with the matching id ends up deleted.